Several public methods on the UI controller have names that do not match their behaviour. For example, "openMessage" actually opens the account setup form, and "showInfo" shows quick texts. These misleading names make the controller and its callers hard to follow. The methods should be renamed to say what they do, and every caller, including the folder controller, should be updated, with no change in behaviour.

In FolderController, two places call host.openMessage. One runs when the selected provider is not available: it passes providerIndex and null. The other runs after the selected account index is stored and the global config is committed: it passes -1 and null. In UIController, openMessage releases the screen for the pseudo command 4113 and then builds the account setup screen. Nothing about it concerns messages. That is why I am renaming it to openAccountForm.

I am renaming in the same pass rather than adding a forwarding alias, so no misleading name survives. The other misnamed methods go too: getLevel, processAttachments, showInfo and showDialog. Comments that cite the old names need updating as well. Every caller across the project has to switch, so I still need to search the rest of the code for remaining references. Behaviour stays the same. A test should check that both FolderController paths still reach the account form with the same arguments: providerIndex with null, and -1 with null.